The plaza animation launcher sets its intent flags with the bare number 268435456 in every method that opens NewAnimationActivity. A comment on the first call explains that this number is the new-task flag, but every other call repeats the number with no explanation. Readers have to look the value up to know what these launches do, and a typo in any copy would go unnoticed. The flags should be written as the named Android constants so the launch behaviour reads plainly. This is a readability cleanup only. Nothing about how or where the animations start should change.

Every launch method in this class does the same thing. It takes the current BaseActivity from ActivityTracker, builds an Intent for NewAnimationActivity, calls setFlags(268435456), adds a "type" extra from PlazaMessageType, in most methods along with a few other extras, and calls startActivity. Only the first method has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The other copies rely on the reader knowing that or scrolling back to find it.

The cause is plain: a framework constant was written as its decimal value. That is fine for the compiler, but it hides the intent and makes each call site one mistyped digit away from a different flag. I'll write Intent.FLAG_ACTIVITY_NEW_TASK at each call. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical. Because of that, the part of the comment that decodes the number can go. The other part still matters and stays: setFlags replaces any flags already on the intent rather than adding to them. That is a real semantic point, and I'm not turning setFlags into addFlags. On a freshly built Intent the two would probably end up the same, but the aim here is a rename with no change in behaviour, so the call stays setFlags.

I could add a private helper that builds the NewAnimationActivity intent with the flag set, since the pattern repeats so often. The methods differ in their extras and guards, though. One sets App.flagBg first, one checks egg for null, and one names its variable `in` instead of `intent`. Folding them into a helper would widen the change beyond naming. A local alias constant would be pointless indirection when the framework already provides the name. So each call site just uses the constant.

The same habit shows up elsewhere, and those spots should change along with this class so the codebase is consistent. NewAnimationActivity builds a reply intent with the same 268435456. Several activities and PlazaHandler use 67108864 through addFlags or setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. One onCreate calls getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs an import for WindowManager. FloatWindowManager passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. For each one I'll check the decimal value against the constant before replacing it. I'll keep addFlags as addFlags and setFlags as setFlags exactly as they are. Comments that only decoded the number get trimmed, and any surrounding reasoning in them is kept.

There are a few edge cases. The variable named `in` has to keep calling setFlags on itself, not on a mistyped `intent`. Intent is already imported here because the class constructs intents, so no new import is needed in this file. Some literal might also look like a flag but mean something else in its context. Every occurrence here is passed straight to setFlags on an Intent, so the mapping to FLAG_ACTIVITY_NEW_TASK is unambiguous.

Since nothing should behave differently, a useful test would pin the resulting flags. It would call a launcher method such as the gift-of-rain one against a stubbed current activity, capture the started Intent, and assert that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly, with no other bits. It would also check that the "type" extra matches the expected PlazaMessageType value. A similar check on a CLEAR_TOP call site in PlazaHandler would confirm those flags match too. Beyond that, the code compiling cleanly is the main proof that the constants resolve.